AnimStateMachineNode no longer compiles against the current FrameBuffer and debug-record types. It writes a layer's loaded VMD path into a field the record type no longer has, and it pushes per-layer bones through a FrameBuffer entry point that has been renamed. Layer debug output, meaning the VMD path and the bone/PMX provenance, needs to work again.

The layer debug block fills a record `lr`. It reuses generic fields: `padding` gets the layer alpha, `spacing` gets the blend weight, `centered` gets the active flag, and `heading` gets `ls.loadedVmdPath`. In RenderState and FrameBuffer, several members have been renamed to new generic names, such as count fields becoming cursors, Widget fields reshuffled, and `status` becoming `name`. The record type `lr` uses probably follows the same scheme, with the string slot now called `style`. I'll move the VMD path there and keep every other field assignment as it is. The bone push through `FrameBuffer.addBonesWithPmx` becomes `FrameBuffer.addBones`, with an identical argument list: tag, src, alpha, FK world rotation and position, active flags, bone mask, role-to-PMX index, PMX names, and the four PMX local/world arrays.

I don't add a shim. The other callers, such as McBodyInterpolationNode and MotionExporter, are being moved to the new names, not aliased. I still need to confirm that `addBones` has no overload that could grab this 13-argument call, and that `style` is a String field. A test should record one frame with a loaded layer. It should check that the exported layer entry carries the VMD path, and that PMX provenance bones appear with the same values as before.